The app has no in-app language choice that every screen obeys. The voice control screen, like the others, always shows the device's system language. When a user picks a language in settings, the voice control screen and all other screens should come up in that language.

VoiceControlActivity currently inflates its fragments against whatever resources the system gives it, so it follows the device locale. I want the stored language label, which is kept in WidersonicApplication, to decide the locale. The cleanest hook is attachBaseContext. There I wrap the incoming context with LanguageUtils.setLocal, passing the application as the LanguageLocalListener. This way the configuration is already in place before onCreate and before any fragment reads strings. Patching resources later, after the fragments exist, would miss text that has already been inflated.

The application falls back to Locale.getDefault() when no label is stored, so first launch behaves as it does now. MainActivity, SearchDevicesActivity, MineDeviceActivity and the new SetActivity need the same override. The language dialog restarts MainActivity on a cleared task so old screens are rebuilt. A test should check that, with a stored label, this activity resolves strings in that locale, and that it uses the default locale when the label is empty.